Two bugs need fixing. When a cancelled reminder is reopened and saved without changes, it becomes active again and its alarm comes back. The personality screen also ends up with more than one page after the device is rotated. Both screens should keep their state.

When EventRemindActivity opens an existing event, it fills in the context text and the advance switch from the event. It never sets cancelSwitch from event.mIsCancel, so the switch shows unchecked. Pressing save then writes that unchecked state back and schedules an alarm again. The fix is to set the switch from mIsCancel next to the advance switch, so an untouched save keeps what was stored. In the AlmanacTest reminder test I will relaunch the already-cancelled event and click save with no edits. The test then checks that no alarm is scheduled and that mIsCancel is still true.

PersonalityActivity probably adds its fragment in onCreate without checking for a saved state. After recreate, the restored fragment and a new one both exist. I will guard that path and check ToolActivity for the same pattern. The tests recreate each activity and assert there is exactly one fragment.